The manual paint pass for the smooth panel (SmoothPaintEffect) has to render with the same processor the SmoothFragment slider panel already holds. Right now nothing outside the fragment can reach that processor. The pass needs a supported way to obtain it, so painted smoothing matches the slider result.

SmoothFragment extends SliderPanelFragment over RenderProxyEffect<SoftFocusEffect>. It sets the processor up in onProcessorAdded, where it calls putFaceData. I need SmoothPaintEffect to render with the panel's processor and not build a second one. A second instance would skip that setup and could drift from the slider state. So I'm adding a static, Java-callable accessor on the fragment's companion object that takes a fragment and returns fragment.processor. Its return type is BaseEffectProcessor, nullable, because the processor may not exist yet. Callers probably need to handle null before the panel adds one.

The paint mask layer is changing at the same time. Its bitmap is now reached through gestureHandler, and it gains a history RingBuffer with MAX_HISTORY of 20 that UndoAction and RedoAction use. Those files are already updated to match. A test should check two things: the accessor returns the fragment's current processor, and it returns null before the processor is added.